The device API layer has no way to ask the cloud why a device is offline, to fetch one page of a room's or home's devices filtered by name and sorted, to load the configuration of a device's page view, or to load a device model's page template. Screens that want to explain an offline device, search and sort devices in a position, or build a device page from cloud configuration have nothing to call. Please add these requests next to the existing device queries, so that callers get the same callback or Rx style as the neighbouring calls.

Today DeviceApi holds endpoint paths as constants and wraps them in small static calls. Most of the nearby methods take a ResultCallback<String> and go through the private get helper, which hands a parameter map to HttpManager.getWithParams. The existing position device query builds its map by hand and joins attrs with TextUtils.join. queryPaged takes a positionId, startIndex and size, but nothing accepts a name filter or a sort order. There is also no path at all for offline inference, view config or view templates. These features are simply missing; nothing is broken.

I will add three path constants: offline infer query, view config query and view config template query. Each one gets a thin method shaped like its neighbours. The offline-infer call is the only one that returns a Single. The caller wants a typed result, so I parse the response with fastjson into OfflineInferEntity instead of handing back a raw string. That bean already lives in the main-page bean package, so I import it and do not define a second one. The filtered position query reuses POSITION_DEVICE_QUERY and does not add a new endpoint, because it is the same resource with extra parameters. The view config call posts a body with subjectId, viewId, version and options. The template call is a GET with model and index. I use the file's params, body, single and post helpers and do not build maps by hand, because that keeps each method to one line of intent.

The main edge case is null sort and name. I document them as left out when null, so I still need to check that the params helper really drops null values and does not send the literal string "null" or an empty key. The same check applies to body for a null options. startIndex and size are ints, so they are always sent. If the offline-infer response is empty or malformed, parseObject either gives null or throws inside map. Either way the failure should surface through the Single's error path rather than crash the caller, but this needs a look.

A test should pin down the exact paths and the key names sent for each call. It should show that null sort and name are omitted from the filtered query, and that the offline-infer JSON maps onto OfflineInferEntity's fields.